The company needs-and-services fragment does not compile. While it builds its tabs and view pager, it calls TabLayout.Tab and ViewPager methods through short, unclear names such as r and f. Its page-change listener also overrides methods named h0 and o0, which ViewPager.OnPageChangeListener does not declare. The fragment should use the real support-library API, so the tabs show their titles and the pager listener is registered and satisfies the interface. Until it does, the screen cannot be built.

The fragment has two places that set up tabs. One fills tabLayout from the titles array and creates a CompanyNeedFragment for each entry. The other builds a single default tab titled "1". Both call tabButton.r(...) to set the label, and both call viewPager.f(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides onPageScrolled correctly, but it also overrides h0 and o0. ViewPager.OnPageChangeListener has no methods by those names, so the @Override annotations fail. The listener is also missing onPageSelected and onPageScrollStateChanged, which leaves two of its abstract methods unimplemented. It is unclear how these names got here.

The fix is to map each unclear name to the real method from its signature and its context. r(String) on a tab is setText. f(listener) on the pager is addOnPageChangeListener, which I choose over the deprecated setOnPageChangeListener. h0(int position) is onPageSelected. o0(int state) is onPageScrollStateChanged. All the listener bodies are empty, so the renames change no behaviour. The off-screen page limit, the adapter and the bundles passed to each fragment stay as they are.

The same pattern probably shows up in other screens, such as ParkIntroduceActivity, MerchantsActivity, PropertyRepairActivityNew and CompanyNeedActivity, which uses a FragmentTransaction. Those need the same treatment in their own files, and I should look through the project for any remaining short names like these. There is little logic to test. Compiling is the main check. After that, a quick run should show that each tab displays its title from titles, that the default path shows one tab labelled "1", and that swiping between pages still works.